The startup test class (AppStartTest) needs to keep working now that the main screen opens the real home page as its first tab. The home page shows rotating search hints in a loop that sleeps between steps. Under the test runner that sleep does not actually wait, and screens started in one test stay alive into the next. Startup tests need to behave as they would on a phone and not leak work between tests.

At the moment AppStartTest starts the app through PhoneAppLauncher.start. That builds the activity with setup() and returns it, and nothing ever destroys it. tearDown only stops the backend, clears the server.base property and resets the ConnectionManager singleton. MainActivity now creates ReFragmentHome for PAGE_HOME. Its search hints loop on SystemClock.sleep. Under Robolectric that sleep probably advances fake time instead of waiting, so the loop could spin. Because nothing ends the activity, the loop also keeps running into the next test.

I am giving the class a Config that installs the RealSleep shadow, the same one PhoneAppLauncher and MainScreenTest use, so the sleep waits in real time as on a phone. tearDown calls closeAll() first. That pauses, stops and destroys every controller start() recorded, skips any that are already destroyed, and clears the list. It has to run before backend.stop(), so no hint loop is left requesting a backend that is gone. Dropping the hint loop from the test is not an option, because the point is to exercise the real home page. The existing startup checks stay as they are. What a run should confirm is that consecutive tests pass without stray requests from a previous test.